The visitor authentication view model has fallen out of step with the classes it works with. It still refers to UI-state fields, navigation-argument fields and profile-request fields by names that those classes no longer seem to use, so the screen probably does not build. Bring the view model back in line with the current state, argument and request shapes. The visitor flow should keep working: entering passport details, choosing nationality and dial code, handling remote errors, and moving on to identity verification or phone change. Behaviour should stay as it is, apart from storing the chosen dial code for the phone number.

Right now the view model writes to and reads from names like passportTypeWithoutLocalisation, genderWithoutLocalisation, searchNationalityQuery, countryCodeSearchQuery, selectedCountryName, nationalitiesCountryCodes, nationalityTextColor and hasRemoteError on the UI state. It builds EScooterParsingArguments with arguments, visitorDetailsOnBoardingResponse, nationalityCountryCode, nationalityIcaMapCode and userCategory. It fills TrpProfileRequestVM with documentNumber, nationalityCode, nationalityIcaMapCode and documentType. From what I can tell, those classes now use other names. The UI state has passportType, gender, searchNationality, nationality, nationalityBorder, searchCountryCode, phoneCode, nationalitiesCodeList and isRemoteErrorSheetVisible. The arguments class takes argument, visitorResponse, countryCode and otpFlowType. The request takes passportNumber, passportIssuedCountry, icaMapCode and passportType. This view model is the piece that no longer matches, so it is the one I change.

I'm not adding compatibility aliases or adapters on the other classes, because they would just keep two vocabularies alive. The fix is a straight remap of each old field to its new counterpart. Most of these are one-to-one renames, but three need more care. First, the nationality search and selection fields have shifted meaning. The old searchNationality held the selected nationality, and it now maps to nationality. The old query field now becomes searchNationality. I have to swap them carefully so the NATIONALITY_SEARCH branch still changes only the query and re-copies the selected nationality unchanged, and so SELECT_CODED_NATIONALITY still clears the query and stores value.name, or "" when the name is null. Second, the old nationalityTextColor becomes nationalityBorder, and it still gets color_CACBCB. Third, the arguments class no longer appears to have an ICA map code slot, so I drop that argument from both navigation calls. The ICA map code still goes into the request payload as icaMapCode.

The SELECTED_COUNTRY handling changes in meaning, not just in name. It used to store a country name. Now it goes into phoneCode and clears searchCountryCode. That only works if the code sheet sends the dial code as the value and not the country name. I still need to check the sheet's emitter, and I'll reword the comment so it says that. Along the same lines, visitorDetailPayload used to build phoneNumberWithCode as a side effect while creating the request. That field seems to be gone from the state, and the request never included it. So I remove that line rather than move it. Anything that read the combined number will need a look.

The remote-error handling keeps its shape. Every path past the null check sets the visibility flag to true. errorMsg comes from errorDescription, or is "" when the key is missing or the body is not valid JSON. The reset still sets it to null rather than false. Only the flag name changes, in the code and in the two doc comments. The nationalities fetch still copies the payload into a fresh ArrayList on success, and still falls back to an empty list otherwise. It just does this under nationalitiesCodeList.

Both navigation branches use the same argument mapping. selectedPassportType goes to passportType, the selected country's code (or "") goes to countryCode, and "VISITOR" goes to otpFlowType. The trpHistoryId fallback of 0 stays the same. I'll keep the two branches identical so identity verification and phone change get the same data.

Tests should check these points. setPassportType and setGender set both the localised and the non-localised fields. Each search key updates only its own query field. Selecting a coded nationality clears the query, sets nationality and sets the border colour. Selecting a country sets phoneCode and clears the code search. An error body with errorDescription, one without it and malformed JSON all end with the visibility flag true and the expected message, and the reset gives null. The payload carries the passport number, the issued-country code, the ICA map code and the uppercased type and gender.